When the commentator sort-by list request finishes after the fragment has been detached, for example because the user navigated away, the progress dialog is never dismissed. It stays on screen, or stays attached to a dead window. The dialog should always be dismissed once the reply arrives, whether or not the fragment is still added.

In the getEcosystemSortByList callback, onApiResponse first checks isAdded() and returns early if the fragment is detached. Only after that check does it call AppUtils.dismissProgress(dialog). So a reply that arrives after detachment skips the dismissal. The dialog shown for the request then lingers, or probably leaks against the activity's window. The comment there even states this behaviour, as if it were intended.

The fix is to call AppUtils.dismissProgress(dialog) as the first statement in the callback, ahead of the isAdded() guard, and to update the comment to match. The dismissal depends only on the dialog, not on the fragment being added. Everything after the guard (error logging and handling the response) still needs the fragment and stays behind the check. I should confirm that AppUtils.dismissProgress tolerates a dialog whose window is already gone or that is already dismissed, since it will now run in that state. A test should pin down that the dialog ends up dismissed when the response arrives after the fragment is detached, and that nothing else in the callback runs in that case.